After picking and uploading a new avatar on my own profile, tapping the avatar again still opens the picture picker. It should instead open the avatar menu, with an option to remove the photo, because the profile now has an avatar set.

The existing profile test picks an image, feeds it through the activity result, and waits until the backend's avatar field points at an uploaded media path. It stops there and never checks what the UI does once an avatar exists. Probably the screen decides between picker and menu from stale or unrefreshed profile state, so after an upload it still treats the avatar as empty. I need to make sure the decision follows the current profile state, and that the state is reloaded after the upload. Where exactly that lives still needs a look.

For the test, I reopen the own profile with openOwnProfile and wait until currentProfileState has a non-null miniAvatar, so the check does not race the load. Then I click the toolbar avatar and assert that the latest popup menu's second item reads "Remove photo". That fails if the picker opens again.